The card-pay response parser keeps its results in static fields that are never cleared. A response can therefore come back carrying values from an earlier response, or be non-null when it contained no recognised tag. Each parse should reflect only its own input, including when called from several threads at once.

Right now parse stores what it reads in the static fields mCardPayInfo and mErrorInfo, and nothing clears them between calls. The class comment says so: every call fills and returns the same CardPayResult and ErrorInfo, stale values included. That is why parse only promises to return null when no recognised tag has ever been read. Once any earlier call has set a result, a later response with no known tags still returns it. Partial responses also inherit leftover fields.

Turning the fields into locals would be the cleanest fix, but the parsing helpers probably depend on them, so I'm choosing the smaller change. After the empty-input check, parse sets both fields back to null, and I make parse synchronized so two callers can't reset and fill the shared state at the same time. A test should parse a full response and then one with no recognised tags, and expect null the second time. It should also check that fields from the first response don't appear in a later partial one. I'll update both doc comments to match.